The intro screen and the other transaction screens compare transaction types against bare integers: 0, 1 and 2. A reader cannot tell which number means authorisation, sale or refund without tracing it back. The comments repeat the numbers, so they explain nothing either. The same problem shows up in the demo history entries, where a lone 1 or 0 in a long argument list is easy to misread. Every place that branches on or sets a transaction type should show plainly which kind of transaction it means. Behaviour must not change.

In the intro screen, an external launch switches on the incoming transaction type's integer value. Cases 0, 1 and 2 each call app.ShowTransactionScreen, and any other value leaves the user where they are. The demo data calls history_manager.CreateDemoEntry with a literal type in the fourth position: mostly 1, with one 0. Nothing in these lines says that 0 is an authorisation, 1 a sale and 2 a refund. That mapping only emerges from how other screens behave. The submit screen excludes 2 and tip or tax hiding keys on 2. The capture button is used for capture only for 0. New transactions reset to 1, and 1 is drawn in green.

PFTransactionType already exists as the wrapper the code passes around, since getTransactionType().getValue() and new PFTransactionType(1) both appear. So the names belong on that class, as e_Authorize, e_Sale and e_Refund, and not in a per-screen set of constants or a local enum that would drift. They must be compile-time int constants with values 0, 1 and 2. That way they still work as switch case labels, and they still compare against getValue() and the int-returning HistoryEntry.getTransactionType(). Changing those getters to return an enum would mean a much wider change to the manager and provider layer than this cleanup needs. I need to confirm the class has those constants as static final ints with exactly those values. If it lacks them, they have to be added there first.

The intro screen needs an import for PFTransactionType, and so does the history entry adapter. The other screens probably already import it, since they construct it, but I still need to check that each one compiles. The switch keeps its three separate cases, each calling ShowTransactionScreen. I only relabel them, so unmatched values still do nothing. The same sweep covers PFA_TransactionScreenSubmit, the transaction screen, the results screen, the details screen and the history adapter. Every literal there becomes the matching constant, and comments say authorisation, sale or refund instead of a number. In the submit screen the redundant check "not refund and (sale or authorize)" stays logically identical. Simplifying it is a separate decision.

Because this is purely a renaming, the test should check that behaviour is unchanged. An external launch with each of the three types should open the transaction screen, and any other value should not. The demo history should produce the same five sales and one authorisation, in order. A test should also assert the numeric values of the three constants, so nobody can later renumber them and silently break stored history entries or external callers.